The Lottie animation controller goes wrong once playback gets past the list of frames. On a tick or when a non-looping frame finishes, it blindly moves to the next entry and crashes after the last one. It also ignores each frame's time window, and non-looping frames play twice. Frames should follow the timeline, play once, and stop cleanly at the end.

When a tick arrives and a frame is already playing, the controller sets `current` to `getNextAnimation()`, which indexes `dto.animMap` at `indexOf(current) + 1`. On the last frame that index is out of range and throws, and `onAnimationEnd` has the same crash. The tick path also never looks at the time, even though each entry carries a window in `t`, so frames drift from the timeline. On top of that, non-looping frames get `repeatCount = 1`. On a `ValueAnimator`-style count that means one extra repeat, so the frame plays twice. It should be 0.

I want the tick to pick the first entry whose window holds the tick time, with `t[0]` falling back to 0 and `t[1]` to `Int.MAX_VALUE`. If no window matches, it falls back to the next entry. I'll make `getNextAnimation` return null past the end with `getOrNull`, and both callers will just return instead of starting anything. Tests should cover matching a frame by time, ticks past the last frame and finishing the last open-ended frame without a crash, and a non-looping frame playing exactly once.